The in-app notification receiver no longer compiles: it imports the exception-logging helper from a package where that helper no longer lives. Its internal visibility also keeps Dagger consumers outside its module from injecting it. It should build and be injectable wherever the push receivers are wired up.

InAppNotificationReceiver is an internal class injected with PushNotificationHandler, NotificationsPageUseCase and NotificationsView. It calls logExceptionSelf, imported from app.bank.utils.log. That helper is now reached through app.bitmap, as formatDate also is elsewhere, so I point the import at app.bitmap.logExceptionSelf. The visibility problem is the other half. The receiver is probably handed to OneSignal's received-handler setup in AppStartPresenter, which also takes PushNotificationReceiver. Keeping the classes internal would mean pulling every consumer into the same module. I would rather make the receiver public.

Making it public exposes its constructor parameters, so PushNotificationHandler, PushNotificationReceiver and PreferenceManagerImpl must become public too. Otherwise Kotlin reports an exposed internal type. The receiver's behaviour does not change. A test should check that the Dagger graph builds and that receiving a push still reloads the first notifications page.